The follows list and the other user screens disagree on how they unwrap API responses. Some give the response mapper two types, others only the wrapped type, so the results don't line up with their subscribers. Every request should unwrap a response to its body the same way and report failed statuses consistently.

Right now this view model maps the follows list with BeautyFunc1<HttpResult<MasterPrefectureListBean>, MasterPrefectureListBean>. Other view models such as MasterPrefectureViewModel and PersonalHomeViewModel instead pass only HttpResult<X>. That form doesn't say what the map emits, so it can't line up cleanly with BeautySubscriber<X>. The mapper's input is always the wrapper of its output, so one type parameter, the body type, is enough. Spelling out both types at every call site is redundant and invites mismatches. I'm settling on BeautyFunc1<T> as a map from HttpResult<T> to T, and every call site names only the body type. Here that is MasterPrefectureListBean.

The mapper runs on the io thread. When the status signals an error it shows a message and throws, so the request ends in onError rather than onNext. SnackbarUtil posts to the main looper, which makes calling it from that thread acceptable. Calls typed with Object, like addFollowed, may carry a null body, and that case needs a look. Every other BeautyFunc1 user in the project must move to the one-argument form too. A test should check two things: a successful follows-list response reaches onNext as the bean, and an error status surfaces the message and goes to onError.